On a case's detail, the allocation section shows each lawyer's stored share exactly as saved. If a role's co-working lawyers hold 50 and 30, the page shows 50% and 30%, even though a role's shares should always total 100. Nothing rebalances them when the role's lawyers change, and the even-split button on that page does not work. Shares should be spread to total 100 as a role's lawyers change, with a working even-split button. Percentages should read cleanly, as "50%" rather than a padded decimal. The lawyer tests should also follow the case's actual roles.

Today the case-lawyer page content is a bare LazyColumn. It lists a role's members, or "NoData" when there are none, whatever the filter. For the ALLOCATION filter, each row prints the first allocation field it finds as "$it%", so a stored "50.00" probably shows up padded. Nothing on the page looks at whether a role's shares add up, so a 50/30 split stays 50/30. The "EqualDistribution" button exists, but its modifier and parameters don't match the current ComposeThemeColorBtn. It passes `type`, `singleLine` and `wrapContent` and goes through an unclear `d_2.h` call.

I want the allocation view to own its rebalancing. The page wraps its list in a Column, and when the filter is ALLOCATION it adds the rebalancing above the list. It remembers the role's previous member count and runs a LaunchedEffect keyed on the members that redistributes the role's shares, and it shows the even-split button through AnimatedVisibility. The LazyColumn takes `weight(1f)` so it keeps the remaining height under the button. The distribution helper in AllocationUtils works on mutable maps, while the page holds `List<Map<String, Any?>>`. Rather than change its callers, I add an overload that maps each member to MutableMap and delegates. It needs a distinct JvmName so the two signatures don't clash after erasure. The button then gets `Modifier.height(resize(24, 375))` and `btnType`.

The cast only works if the member maps really are mutable at runtime. They probably are, since they come from parsed records, but that needs a look. For display, I run the share through `toBigDecimalOrNull().stripTrailingZeros().toPlainString()`. `toPlainString` matters because stripping zeros from 100 would otherwise print in exponent form. Non-numeric values fall back to their raw string.

The tests no longer match the case's roles. They page through "Partner" and "Associate", and the second test edits the stub to drop the partner. The helper becomes `openDetailAt(name, section)` so the same scroll can reach "CaseLawyers" or "LawyerAllocation". The first test then pins the roles:
- Li Ming on the first page.
- Chen Jie and Wang Fang under "CoWork".
- Chen Jie again under "ClientMgmt".

The second test no longer needs to edit the stub. It loops through "CoWork", "ClientMgmt" and "Billing", asserts Zhou Lan never appears, and expects "NoData" on the last one because the case has no billing lawyer.

A new test opens the allocation section on "CoWorkAllocation", where the co-working lawyers hold 50 and 30. It waits until exactly two nodes read "50%" and asserts "30%" is gone. That checks the spread to 100 and the trimmed formatting together. The count matters: one "50%" could just be the untouched original.